The DI factory classes in com.belvidor.akiyama.di implement the `provision` package's factory interface and use its null-check helper. They should implement Dagger's own Factory contract and use Dagger's null check for @Provides results. That way they fit the Dagger runtime the rest of the graph uses, rather than a parallel abstraction.

Each factory, such as PersistenceModule_ProvideDownloadsDaoFactory, implements ProvisionFactory<T> from the provision package. Its static provide method calls the module's INSTANCE and then passes the result to ProvisionChecks.checkProvided before returning it. The shape is already what Dagger expects: Provider fields, a constructor taking them, and a static provide method. Only the supertype and the check helper are foreign. So I swap ProvisionFactory for dagger.internal.Factory and checkProvided for Preconditions.checkNotNullFromProvides. I am not writing a local adapter, because another layer would keep the gap open. The check still has to reject a null from the module, and I expect checkNotNullFromProvides to do that.

The same swap applies to every module factory: the network, application and persistence ones, plus others I still need to find. Whatever references ProvisionFactory elsewhere, such as component wiring, probably needs a look as well. A test should build the graph and confirm that a module returning null fails at provision time.